In the code entry widget, calling setPrefix after construction only updates the prefix text. The separator that appears after a non-empty prefix stays as it was at construction. Going from empty to non-empty leaves no separator, and clearing the prefix leaves a stray one. The separator should follow the current prefix.

At construction, CodeEntry always creates prefixLabel, and it creates the SEPARATOR label only when the prefix is non-empty. It discards the returned label, so nothing refers to it later. setPrefix sets prefixLabel's text, stores the prefix and calls pack, so the separator's presence is fixed by the constructor's prefix. I keep the separator in a separatorLabel field and compare StringUtils.isEmpty(prefix) with whether that field is set. If they agree, I either create the label or dispose of it.

A newly created label lands at the end of the composite, after the cells, so I move it below prefixLabel's container. createLabel seems to wrap each label two levels deep, which is why I work on getParent().getParent() for both the move and the dispose. That nesting is inferred and worth confirming. The GridLayout column count has to be raised or lowered to match, or the row wraps. Calling setPrefix with the same emptiness should do nothing. A test should go from empty to non-empty and back again, checking the separator's existence, its position directly after the prefix, and numColumns each time.